Calling startDownLoad again on a class download helper whose download has already finished does not behave cleanly. A second start on the same helper should produce exactly one start callback and exactly one finished callback for that ID, with the finished size matching the replay file on disk. It should not fire duplicate, stale or error events. This matters because callers reuse helper instances, for example for a retry button, and listeners count these events.

Today the test helper downloadWhole builds a QXCClassDownloadHelper through QXCDownLoaderBuilder, starts it, and waits until the shared events list holds a "finished" or "error" entry. Because the instance is thrown away, no test can call startDownLoad a second time on the same object. That is exactly the reuse path I want to check. I suspect the helper keeps internal state from the first run, such as a done status, cached progress or an already-registered listener. A second start could then skip the start callback, fire finished twice, or report an error. I have not confirmed which, so the production side still needs a look once the test shows how it fails.

I am changing downloadWhole to return the helper so the existing test keeps working unchanged and the new test can reuse the instance. The new test clears events after the first run and calls startDownLoad again. It then waits only for "finished", so an error fails the test instead of ending the wait. It drops the progress events, whose count varies, and asserts that the remaining list is exactly "start ID" followed by "finished ID size". Here size is the length of replay/replay.mp4 under ApiServer.CLASS_DATA. Checking the exact list pins both ordering and the single occurrence of each callback.